The pulse UI code relies on a generic lambda wrapper, `ContentLambda`, and a custom `TripleFunction` interface where the standard types would serve. Fade-in/fade-out items should get a content type whose name says what it does. `MeasureScreen` should take its three-argument content as a standard Kotlin function type, so callers can pass ordinary lambdas without adapting them.

Today each fade item's composable is built by remembering a `ContentLambda` (passing 1, `allKeys`, `holder` and the string) under key 1471040642, and the result is wrapped in `FadeInFadeOutAnimationItem`. The name `ContentLambda` tells a reader nothing about its purpose, so I'm renaming it to `FadeItemContent` and keeping the constructor arguments and remember key as they are. `MeasureScreen` accepts `TripleFunction` as its content parameter and copies it into `usedContent`, which is probably captured by the restart scope's `updateScope` lambda. I'll switch both spots to `kotlin.jvm.functions.Function3` so the signature matches the standard three-argument function type.

This also affects other files. The `ContentLambda` class needs renaming, every caller of `MeasureScreen` has to pass a `Function3`, and the restart lambda must pass the new type through, which it likely already does since it only forwards the value. Once nothing references `TripleFunction`, it can probably be removed. A test should confirm that `MeasureScreen` still invokes content passed as a plain Kotlin lambda and that fade items still render their content.